In the Html tag list editor, clicking the same insert button twice puts the identical tag object into the list twice. Editing one occurrence then changes every occurrence, and selection jumps to the first one. Each insert should add its own independent tag.

TagListInsertListener holds a single Tag, built once when the toolbar is set up in TagListEditor. On every action it puts that same instance into the DefaultListModel, either after the selected index or at the end. The old comment even admits that the same instance is inserted every time. So the list can hold aliases. An edit applied through the tag editor changes all of them. setSelectedValue(tag, true) probably finds the first match rather than the one just inserted. commit() would then write aliased tags back into html.tags.

The fix is to insert tag.copy() and to select and scroll to that copy. I still need to confirm that Tag.copy exists and makes a deep enough copy, so that name, text and attributes are not shared. The template tag stays untouched, which leaves a clean prototype for the next click. A test should press insert twice, then edit one entry and check that the other is unchanged. It should also check that the newly inserted element ends up selected.